On the features screen, each feature group's nested rows (switches, check lists, dropdowns and so on) do not appear under the group, so nothing in them can be changed. Each group should show its rows in a vertical list. Saving should also hand the product description selection to the settings object as its own list.

In FeaturesAdapter, when a group has a non-empty listFeatureOnOff, it sets a FeaturesGenericAdapter on rvSubItems but never gives that RecyclerView a layout manager. A RecyclerView without a layout manager lays out no children, so the group shows up empty. I'll set a LinearLayoutManager built from baseFragment.context just before the adapter is attached. FeaturesGenericAdapter already does the same for its own rvCbList, so both nested lists get built the same way. I'm setting it in code rather than in the item layout XML to match that.

In getData, the "product_description" branch assigns finalListProductDescription straight to featuresPojo.product_detail.similar. FeaturesGenericAdapter replaces that field with a mutable copy and gives the copy to FeaturesCheckBoxAdapter, which probably edits it while the user ticks boxes. So I'll pass a fresh toMutableList() copy. That way similar doesn't share a list that is still being edited, and the type probably lines up with what similar expects. A null list still falls back to an empty ArrayList. A test should check two things: a group with rows actually lays out its children, and the saved similar list holds the ticked items but is not the same instance as the row's list.